Two behaviours of the FC input routines run against the redo-fc example store have no tests, and a wrong field number in the store's table description would go unnoticed. When REDO.FC.METH.PAGO.VAL raises its override on a loan that already has overrides, it should add its own after the existing ones in OVERRIDE (field 325), not replace them. When REDO.FC.VAL.VALUE.DATE runs on a hot EFFECT.DATE, it should write the new date into every collateral date field at the numbers that REDO.FC.S.COLL.BR, .VH, .TP, .DI, .DE and .FS read.

The existing tests launch routines through StoreRun against a copy of the redo-fc store and check the printed output. For example, REDO.FC.PRINCIPAL.VAL is expected to print an OEB-FC-AMOUNT-NO-PRODUCT override and no ERROR. Nothing yet checks where an FC override lands when the loan already carries one. Nothing checks that the effect-date routine reaches every collateral field. Both depend on field names in the store's table description lining up with the numbers the routines use. A mismatch would quietly write to the wrong position and make no noise.

For the override case I build a loan record that names "External Payroll" at field 30, which is probably the payment method that makes REDO.FC.METH.PAGO.VAL fire. I pad it with newlines so that ACCT.UNAUTH.OD sits in the override field. The test then asserts the exact trace line for R.NEW 325 OVERRIDE: the old value ACCT.UNAUTH.OD becomes ACCT.UNAUTH.OD]REDO-FC-METH-PAY. That shows the new override is appended after a value mark and the existing one is kept. I match the whole line, ending in a newline, so that a value with anything more after REDO-FC-METH-PAY would fail the test.

For the date case I run as FCUSER with OFS$HOT.FIELD set to EFFECT.DATE, COMI set to 20261210, and 20261201 at field 7. I loop over the collateral positions 52, 104 to 106, 142 to 144, 169 to 171, 194 to 196 and 221. A regular expression, which needs the Pattern import, accepts any upper-case dotted field name, so the test is pinned to numbers and does not depend on names. Each position must show an empty old value going to 20261210. On failure the message includes the field number, so the missing one is easy to spot. If any assertion fails, the store's table description probably needs a look rather than the routines.